AnimSprite exposes the same operation under seven names: setAttribute, plus setProperty, setState, play, setParam, sendEvent and a two-argument setAction. Every one of the extra names just forwards to setAttribute. Callers pick among them at random, and the two setAction overloads do different things: one sets an attribute, the other switches the action. This makes UI code misleading to read. The tank upgrade screen and other forms should all call setAttribute, and the alias methods should no longer exist. On-screen behaviour must stay exactly as it is.

Right now the tank upgrade screen uses setProperty((byte)4, ...) almost everywhere it updates a sprite. That covers the action bar, the start bar, the buy button, buyInfo, the four level bars (powerup, armorup, moveup, reloadup), their upgrade buttons, bt0skillinfo, the tank name label and the page bar. A few spots in the same file already call setAttribute directly. One example is the cost-based frame on armorupbtn after an armor upgrade. So a single screen mixes two names for one call, and a reader has to stop and work out whether they differ.

They don't differ. In AnimSprite, setProperty, setState, play, setParam, sendEvent and setAction(byte, short[]) each contain only a call to setAttribute(attr, v). The aliases add nothing. The setAction(byte, short[]) alias is worse than pointless. It overloads setAction(short), which switches the bundle's action and restarts it from the first frame. The same screen calls setAction((short)(tankIndex + 3)) on tanklabelshow, so a two-argument setAction that does something else entirely is easy to misread.

I'll delete the six alias methods from AnimSprite and point every caller at setAttribute. I considered marking them deprecated and leaving them in place. That keeps the confusion alive and depends on people reading warnings. These classes are internal to the project, and the compiler will flag every leftover use once the methods are gone. Removing them is the cleaner route.

Callers in other files have to move in the same change or the build breaks. UpgradeMenuForm uses setProperty on powerupbtn and armorupbtn. StageSelectForm uses the two-argument setAction on stage buttons, with attribute 1 for the locked and level-one cases and attribute 4 for the star count. Airplane uses sendEvent on planenumbar. The trap is StageSelectForm. There the rename has to go from setAction(byte, short[]) to setAttribute. If someone drops the array argument thinking it is the same method, they would land on setAction(short), which is a different method. After the edit I'll rebuild and let the compiler list any remaining calls to setState, play or setParam, since I haven't checked every file for those.

Behaviour should not change at all. Each alias forwarded its arguments unchanged, so every rewritten call passes the same attribute byte and the same short array as before. That includes the ternaries: powerupbtn's frame depends on whether upgradeCosts[tankIndex][powerLevel] is below 1000, and bt0skillinfo's depends on whether extraCoin is below 10. The startBar frame depends on whether GameData.tankStats[tankIndex] equals 1. The side effects around these calls stay where they are, such as saveTankUpgradeLevels after recomputing tankUpgradeLevels, and setting tankStats to 2 once all four levels reach 5. The casts stay exactly as they are. One example is new short[]{tankIndex} for the tank name label and page bar.

For testing, the main check is that the project compiles with the aliases gone. That proves no caller still depends on them. Beyond that, it is worth confirming by hand or with a small check on AnimSprite that setAttribute((byte)4, v) leaves the sprite in the same state the old setProperty did. Then walk through the upgrade screen: switch tanks, buy a tank, upgrade each stat up to level 5, and watch the button frames and level bars. Also check the stage-select locked and starred buttons and the plane count bar in game.